The documents list code decides how to treat each entry by comparing its type against bare numbers: 0 for folders, 1 for files, and -1 for the extra "all files" row that the presenter appends. Readers have to rely on comments to learn what each number means, and the adapter and presenter repeat the same literals separately, so they can drift apart. I want these checks to say by name which kind of entry they mean, with the same meaning in both places. The list should look and behave exactly as it does now.

In the adapter, `buildTitle` adds the grey date suffix only when `getType() == 1`. The bind code picks the folder icon and clears the menu action when the type is 0. In the non-folder branch it checks `isTypeAllDocuments()` first and then `getType() == 1` to set up the file icon and the preview button. The presenter uses the same numbers: 0 routes a tap through `checkPrivateAccess`, 1 is counted when deciding whether to append the extra row, and -1 is set on that row. The comments exist mainly to explain the numbers, which shows how opaque they are.

I'll add named constants to `DocumentProfile` so the type and its meanings live in one class: `TYPE_CONTAINER`, `TYPE_FILE` and `TYPE_ALL_FILE`, holding the values 0, 1 and -1. Then I'll replace every literal comparison in the adapter and presenter with those names. The code also suggests adding boolean helpers next to `isTypeAllDocuments()`, such as an `isFile()`. Constants are the smaller change for now, though. They also cover the one spot that writes a type, `addButton.setType`, where a predicate would not help. I'll leave `isTypeAllDocuments()` in the adapter unchanged. It is probably a separate condition from the -1 type, and I still need to check that before treating them as the same.

The constant values must match the old literals exactly, or folders would lose the private-access check and the file count that adds the extra row would change. I'll reword the comments to use the names instead of numbers and keep what they say. In particular, the note about the preview button keeping its recycled visibility for any non-all type other than a file stays accurate, because the branch structure does not change. I should also search the project for other `getType()` or `setType()` calls that still use bare 0, 1 or -1 and convert them.

A test should confirm the constants equal 0, 1 and -1. It should also check that a file entry still gets the date suffix and the preview button, and that a folder still goes through `checkPrivateAccess`. Finally, it should check that exactly two file entries, and not one, cause the extra entry with type `TYPE_ALL_FILE` to be appended.